Permission request codes are written as bare numbers across several screens: 1 for storage, 2 for audio/camera and 3 for calendar. Each screen has to repeat the same number in the @AfterPermissionGranted annotation and in its requestPermissions call. That is easy to get wrong and hard to read. The codes should be named in one shared place and used by every screen, so a mismatch or a clash between codes is less likely.

In RolePlayActivity, requestPermissions is annotated @AfterPermissionGranted(2) and passes the literal 2 to EasyPermissions.requestPermissions. Both the Q-and-above branch, which uses recordPermissions, and the legacy branch, which uses permissionsLegacy, do this. The KDoc already warns that the code must match the one passed below, because EasyPermissions re-runs the method only when the codes agree. WriteActivity and LiveSessionActivity repeat the same 2 for audio. The calendar screens use 3, and UnitActivity uses 1 for storage. I'll point all of them at the named constants in the shared PermissionConstants object under ui.utils: RC_RECORD_AUDIO_PERM, RC_CALENDAR_WRITE_PERM and RC_EXTERNAL_STORAGE_PERM.

The annotation argument has to be a compile-time constant, so these must be `const val` Ints in an object, not plain vals or an enum. I could give each screen a private constant instead, but that keeps the numbers scattered. It also wouldn't make clashes between screens visible. The values should stay 1, 2 and 3 so behaviour doesn't change. Comments that still say "request code 2" will read a little stale. A check worth adding is that granting audio still re-invokes requestPermissions in both branches.